The UI tests need a few more shared helpers before we can cover the video history screen, the refund flow and a pupil who has no history. Today only the standard sample pupil can log in. The only new-pupil login is a copy inside the course fragment test. Tests also cannot simulate a finger drag to load more or pull to refresh. A click can be followed straight away by a second click that ButterKnife ignores. The base class should let any test log in as a freshly registered pupil, drag on a view, and have clicks take effect reliably.

Right now the test base has `logIn()`, which posts the sample pupil's phone and password to `postUserNameLogin`. It copies the returned token into the `RefreshTokenData` held by `TokenStore` and returns the token string. The course fragment test registers its own pupil inline. It sends the SMS code, calls `postReg` with the code from the fake server, logs in, and stores a brand new `RefreshTokenData`. The video history test needs that same empty pupil to see the no-record notice, so the logic belongs in the base class.

I'll move token storage into a private `keepToken` that takes the login response. Both `logIn()` and a new `logInAsNewPupil()` will use it. The new-pupil path will use the same fixed phone number as before, reuse `PASSWORD`, and read the registration code through `server.smsCode(phone, "reg")`. One small difference: the stored token data will now be the instance already in `TokenStore`, not a fresh one. It probably should be non-null there, since `logIn()` already relies on that, but it needs a look. I'm also dropping the return value of `logIn()`, because nothing should need the raw token. I still have to check callers across the test tree, and the course fragment test loses its now-unused network imports.

For `click`, I'll idle the main looper after `performClick()`. ButterKnife's click listeners accept only one click per frame, so tests that click twice in a row, such as the refund commit, would otherwise lose the second click. Doing this in the shared helper is better than sprinkling looper idles through each test. The doc comment explaining this belongs on `click`, so I need to place it there.

For the history screen's load-more and pull-to-refresh, `drag` will send ACTION_DOWN, then ten evenly spaced ACTION_MOVE events, then ACTION_UP, all at one x, with timestamps spread over about 120 ms. It goes through `dispatchTouchEvent` so the refresh layout sees real gestures. The tests should check three things: the list grows from 10 to 14 items on an upward drag at the bottom, a further drag shows the "no more data" toast, and a downward drag at the top resets the list to 10. The new pupil should see the no-record view, and the course test should still show its blank page with the shared helper.